Every Bluetooth request class for the fitness ring, run sprite and hand ring sets its protocol key as a bare integer such as 1, 9 or 17. Nobody can tell which operation a number means, and the same value is copied across device families. The keys should be defined once, with names, per protocol area, so the code reads clearly and stays in sync.

In this fitness-ring sport class, the get-data request builds a BlueToothData, sets command to mCommand, sets key to the literal 1, and passes it to BlueToothFitnessRing's Request. The run-sprite and hand-ring sport classes send the same literal 1 for get-data. The hand ring also uses 9, 11, 12 and 13 for sync, 9-six open/close and a single heart-rate reading. The meaning of each number lives only in method names. I will point all three device families at one shared SportProto.KEYS holder in the proto package, with GET_DATA as the name here, and do the same for the update, device-info, bind and control keys. One shared holder per protocol area fits better than a constant in each class, because the families already share key values.

Each named key must keep its old number, or the device will get a different operation. GET_DATA needs to equal 1. A test should check that each request still sends the same command and key as it does now.